The subscription screen's tests are hard to follow. Long stretches press dialog buttons, answer the sign-in screen and count server requests, with nothing saying what each step is meant to prove. Someone reading a failure cannot tell why a request count should be zero or unchanged, or what "Next", "Retry" and "Cancel" are each expected to do. I want the tests to say, in place, what each step checks and what the sign-in helper stands in for. Behaviour and assertions stay as they are, so the tests read as a specification of the flow.

The test drives the screen through purchase, restore and error paths. The `answerSignIn` helper waits for the started sign-in activity and answers it with a signed-in account. Its one-line doc only says it plays Google's part by answering with a signed-in account. It does not say that the account arrives in the extra Google's `SignInHubActivity` answers with, built by the library's own reader of the account's JSON form. That matters when the format changes, so the doc should state it.

The tests then run uncommented. In the refused-purchase case, the assertions that `BillingClient.ownedPurchases()` is empty and that `requests("purchase") + requests("paymentAndroid")` is zero only make sense once you know the refusal comes before the store's purchase flow and the payment page. Right after, `items().get(3)` is clicked to reach the plain-link payment option, and nothing names it. In the restore-error case, pressing the positive button (Next) leads to a restore header with `lastRestoredPurchases()` equal to "[]", so the store is not asked. Pressing it again (Retry) asks the store, and the result contains "tok-h". Then the negative button (Cancel) ends the loading state. In the forced-failure case, the first connection-error dialog leaves `requests("restoreAndroidPayment")` at `restores`, while the later restore pushes it past that. After that, `submitPurchaseFor` returns a `SubmitError` whose `isServerError()` is false.

I considered splitting these into smaller named test methods instead of commenting. But each step depends on state the previous one built up: a dialog already on screen, a counter value captured earlier, a sign-in already answered. Splitting would mean repeating setup or sharing mutable state between tests. A short comment before each block keeps the flow intact and says what the next assertions mean. I phrase each comment as the behaviour asserted, such as "the store is not asked this time" or "does not reach the server", so it stays true as long as the assertions do.

Nothing else needs to change. No production code is touched and no assertion moves, so the tests pin down exactly what they did before. What matters is that each comment matches the assertion beneath it. For example, the "submit and consume fail once" note has to agree with the checks that follow.